The FileAttachment input type and its sibling GraphQL classes are written against opaque short names like k_2, f_2, g_2 and r_2, with methods a, d, f and b. It is very hard to tell what a file attachment actually sends, or how a missing field is reported. We want these classes to use the Apollo runtime's own published API names directly. Each field should still be written as it is today, and the null checks should keep their current messages. This makes the code readable and easier to maintain alongside the queries and mutations.

FileAttachment has four required strings: fileID, fileExt, fileName and filePath. It implements k_2 and returns an f_2 from a(). Inside that, a(g_2 writer) calls writer.d for fileID with DataType.ID and writer.f for each of the other three. Builder.build() runs r_2.b on each field with an "X == null" message before constructing the object. Those names tell a reader nothing. The related classes FormQuestion, the completed-form query and the sync mutation are being moved onto the Apollo API in the same sweep, so FileAttachment has to match them.

I'm mapping each name to the Apollo API that the others now use. k_2 becomes InputType. f_2 becomes InputFieldMarshaller, and a() becomes marshaller(). g_2 becomes InputFieldWriter, so d becomes writeCustom and f becomes writeString. r_2.b becomes Utils.checkNotNull. The real marshal method declares IOException, so I add that import and the throws clause.

The order of the write calls and the DataType.ID type on fileID don't change. I could have added a thin adapter layer that kept the old names and forwarded to the new ones. That would leave the opacity in place, and the other classes are switching outright anyway.

Because FormQuestion holds lists of FileAttachment, its list writer has to call marshaller() instead of a(). I need to check that every remaining caller of a() has been updated.

A test should marshal a fully built attachment with a recording InputFieldWriter. It should check that fileID goes through writeCustom with DataType.ID and the other three through writeString. A second test should check that build() with any field left null throws with the matching "fileX == null" message.